Across the app, the Butter Knife `@BindView` and `@BindString` annotations carry no resource IDs, so fields such as the list, loader and rating views in DetailChartFragment can't be bound and the project won't compile. Every annotated field needs to point at its real view or string resource so the screens, dialogs and holders build and inflate properly again.

Right now each binding annotation is bare. Butter Knife's `@BindView` and `@BindString` need a resource id as their value, so the annotation processor has nothing to bind and the build breaks. In DetailChartFragment that covers `list`, `seller_rating_values`, `def`, `loader` and `loading`. Each field name already matches a layout id, so the fix is to pass `R.id.<fieldname>` explicitly. I'd rather do that than switch to manual `findViewById` calls, because the rest of the code keeps using the annotation style.

The same fix has to go into every dialog, activity, fragment and holder that has these bare annotations. A few fields need care. In ShowTransactionKey, `codeView` and `orderView` bind to `R.id.code` and `R.id.order`, not to ids named after the fields. WizardActivity declares `complete` and `goto_cart` in a single statement under one `@BindString`, and that has to be split into two fields, each with its own string id. I still need to check that every id exists in the layout each class inflates. The test is simple: the project compiles, and each screen inflates with non-null bound views.